In the course tray viewer, the sign-in success callback calls its first argument the returned page HTML. The value is really the session cookies. The name and comments are misleading and could lead someone to misuse the stored value. The naming should say cookies, and behaviour should not change.

Today `onLoginSuccess` in the course tray viewer takes a first parameter named `html`. The comments call it "the returned page HTML" and "Refresh HTML". The code stores it with `session.putUserData(AuthenticatorService.allKeys[5], html, account)` and then re-reads `currentTray` through `getMergedCurrentProfile()`. The later comment says `loadTray` takes its cookies from `currentTray`, so the value under `allKeys[5]` is probably the session cookies, not page markup. The class students viewer has the same pattern with a parameter called `pwd`, which is just as misleading.

I am renaming the parameter to `cookies` in both viewers and rewording the comments to match. I am not touching the key constant or the storage logic, so behaviour stays identical. I still need to check the `LoginListener` declaration to confirm what its first argument carries. The order must stay the same: form fields are written first, then the cookies are stored, then the profile is re-read. A test should pin down that after a successful login, the value stored under `allKeys[5]` equals the first callback argument and reaches the merged profile that `loadTray` uses.